The Widget align actions (left, center, right, top, middle, bottom) do nothing when invoked: the widget stays where it is. They should place the selected widget at the matching edge or center of its parent. Each placement should be one undoable step.

Right now alignLeft, alignCenter, alignRight, alignTop, alignMiddle and alignBottom all have empty bodies. Rather than write six near-copies, I route them through one private helper that takes a horizontal and a vertical code: 0 means start, 1 means middle, 2 means end, and -1 leaves that axis alone. The new coordinate is (parent size − own size) × code / 2, which gives 0, the centered offset or the far edge. The other axis keeps its value from getLocation(false).

A widget with no parent has nothing to align to, so the helper returns early. To make this a single undo step, I wrap setLocation in startTransform/acceptTransform and lock the history while the move happens. I unlock only if lock() returned true, the same pattern duplicateScreen uses. Centering with an odd leftover space truncates toward zero. A test should check all six positions inside a parent, that a parentless widget stays where it is, and that one undo restores the original location.